The movie/series detail screen cannot be built against the preferences helper. It needs to know which app plays movies and which plays episodes, falling back to the system's pick when none is chosen. It also needs to read and toggle whether archived items are shown, and to read whether settings are hidden. Until these exist, the screen and its menu cannot honour the user's choices.

Today PrefManager stores things like the auto-boot flag through the shared prefs object, but it holds nothing about players, archive visibility or hiding settings. The detail fragment and the lists are being brought over alongside new AppDatabase tables for favourites, recent items, external players and reminders. They probably expect to ask PrefManager for these values, so the preferences side needs matching accessors. I'll follow the file's existing pattern of a key constant plus a getter, and a setter where the screen toggles the value.

The player getters return the string "default" when nothing is stored. Callers then treat that as "let the system choose", not as a null they must check. Archive visibility and settings-hidden default to false. The series getter is named getSeriesPlayerPackage while the movie one is getMoviePlayer. That asymmetry is probably what callers already use, so I'll keep it and check the call sites. Only setShowArchive gets a setter, since nothing here writes the other values; where they are written still needs a look. A test should pin down the defaults on empty prefs and that setShowArchive round-trips through isShowArchive.